Tests that enqueue work with WorkManager under Robolectric never see that work run. The waits time out and the workers' behaviour stays untested. Background-job tests need enqueued workers to actually execute and reach a finished state, and each test must start from a fresh WorkManager.

The base AppTest starts a backend in startBackend and, on teardown, clears some static singleton through reflection and calls WorkManagerImpl.setDelegate(null). That is not enough for the new worker tests, which enqueue a OneTimeWorkRequest and wait for its state to finish. WorkManager only runs work in the app's own process, the one named after the package. Robolectric leaves applicationInfo.processName unset, so the process check fails and the work stays queued. I plan to set app.applicationInfo.processName to app.packageName before anything else in the setup. That is simpler than swapping in a test driver or a custom configuration, and it keeps the real scheduler path.

WorkManager.getInstance caches a default instance in the static field sDefaultInstance. Clearing only the delegate probably leaves that instance bound to the previous test's application and database. So teardown also nulls sDefaultInstance by reflection, the same way as the other static. A test should pin down that WeatherWorker reaches SUCCEEDED or FAILED across several tests in one class.